Our network helpers swallow coroutine cancellation. When a screen goes away mid-request, the cancellation is caught by the generic Throwable handler, logged to Crashlytics as a failure, and turned into an error result, so cancelled work keeps going and crash reports fill with noise. Separately, when a failed response carries a body that is not a JSON object, such as an HTML error page from a proxy, parsing it throws and the caller never gets a sensible error. Cancellation should propagate normally, and unreadable error bodies should be reported the same way as a missing body.

Each request wrapper in NetworkUtils ends with a catch of Throwable that logs to Crashlytics and returns Error(exception.message). The narrower catches before it (IOException, SocketTimeoutException) don't match a CancellationException, so cancellation falls into that last catch. That breaks structured concurrency: the coroutine treats the cancelled call as an ordinary failure and carries on, and Crashlytics records something that is not a failure at all. My fix is to catch CancellationException just before the Throwable clause in all three wrappers and rethrow it. I'd rather do that than add a type check inside the Throwable block, because the ordering keeps the intent obvious and matches the existing style of one clause per exception type. I'm using kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type kotlinx.coroutines throws.

In the error-response handler, a non-empty errorBody goes straight into Gson().fromJson(errorBody, JsonObject::class.java). An HTML page or plain text makes Gson throw (a JsonSyntaxException, or another runtime exception), and nothing in this method catches it. I'll parse inside a try that catches RuntimeException and yields null. Then the JSON branch runs only when the body is non-empty and the parse produced an object. Everything else goes to the existing fallback, which builds "message = … code = …" from the reason phrase and status code and sends it to Firebase. Catching RuntimeException and not just JsonSyntaxException also covers the "not an object" case. I'll update the comment on the fallback to say "readable body", since it now covers more than an absent body.

Tests should check that cancelling a coroutine during each wrapped call propagates cancellation rather than returning Error, and that nothing is logged to Crashlytics. They should also cover a 5xx or 4xx response with an HTML body ending up in the fallback path, and a valid JSON error body still yielding the title, status and error_code as before.